The banner ad setup in ForceFragment and its sibling fragments passes bare integers to the ad SDK. It uses 1 for the download type and compares the interaction type against 4. A reader cannot tell what these numbers mean without the SDK docs, and they could silently drift from the SDK's own definitions. The code should say what it means in the SDK's own terms, and behaviour should stay the same.

ForceFragment builds its banner AdSlot with setDownloadType(1). When it binds an express ad, it returns early unless ad.getInteractionType() equals 4, so only download-type ads get a TTAppDownloadListener. The nearby comment is the only thing that explains the 4, and the 1 has no explanation at all. TTAdConstant in the SDK package already names these values, so I'll import it and use DOWNLOAD_TYPE_POPUP and INTERACTION_TYPE_DOWNLOAD in place of the literals. I could add private constants in the fragment, but that would copy the SDK's definitions and could fall out of step with them. Using the SDK's names keeps one source of truth.

This is only correct if those constants really hold 1 and 4. That is probably true given the existing comments, but I should check TTAdConstant in the SDK version we build against. The same literals sit in ThermalFragment, PowerFragment, SpeedFragment, PressureFragment, TemperatureFragment, AreaFragment, MassFragment and probably others, so I'll change them all together. A test should confirm that the download listener is still attached only to download-type ads, and that the AdSlot still reports the same download type as before.